On the exclude-users screen, the list for each tab (all, followers, following, recommended) does not reliably show what has been loaded. Nothing turns a first page or a later page into the list state the screen watches. The "all" tab is missing the title row above the accounts that neither follow nor are followed, and that row is what lets someone select them all at once. Callers also hand over user lists that may contain null entries, and these lists should be accepted. The goal is for every tab to show its full loaded list, with a correct "more to come" footer.

Today `ExcludeListViewModel` extends `ListViewModel<Any>`. `fetchUsers(tab, keyword, list)` dispatches by tab, and tab 0 goes through `loadExcludedUsers(list, keyword)`. The keyword search subscribes to `ExcludeApi.service.getUsers(0, keyword)` with `ExcludeUserCache.SuccessConsumer` and `ErrorConsumer`, and keeps the disposable in the cache's `disposables` so cleanup can clear it. Nothing in the view model takes a page from the followers, following or recommended pagers and pushes it into the refresh or load-more state through `onRefreshSuccess` and `onLoadMoreSuccess`. The fragment's callbacks, `ListDataCallback` and `LoadMoreCallback`, therefore have nothing to react to for those tabs.

I will add one small handler per outcome, each feeding the base class's live-data state. For followers and followings, a first page clears the backing list and fills it. A next page appends to it. Both emit a fresh `ArrayList` copy together with the pager's `hasMore`. I copy rather than pass `followerUsers` itself because the emitted state sits in `MutableLiveData`, and the fragment applies it later through a posted runnable. If I handed over the live backing list, a following append could change rows the adapter has not yet drawn. Null page lists from the loaders are tolerated with `let` and simply add nothing.

Tab 0 needs a header. I will prepend an `ExcludeMarker(0, …)` carrying the string `R.string.exclude_title_not_following`. `TitleCheckedHandler` chooses or drops "all users under the title" by reading `excludeListViewModel.excludedUsers` and passing it to `addExcludedUsers` or `syncExcludedUsers`. So the refresh handler must reset `excludedUsers` to exactly the `User` items of the page. I filter with `filterIsInstanceTo` before adding the marker, so the marker never lands in that group. The load-more path for this tab appends to `selectedUsers` and re-emits the whole titled list with the view model's `hasMore`. That means load-more delivers the cumulative list rather than a delta. I still need to check that `LoadMoreRunnable` and the adapter replace the data with it instead of appending, otherwise rows would double.

Tab 3 is different because `recommendedPager.followings` already holds everything fetched so far. The simplest correct behaviour is to rebuild `recommendedUsers` from the pager and emit through `onRefreshSuccess` after a first page and after a next page alike. The page argument itself goes unused. This is deliberate, so I will say so in the doc comment.

Other things have to line up. `fetchUsers` and `loadExcludedUsers` widen to `List<User?>?` so callers with nullable entries compile, matching `ExcludeSearchFragment.showUsers` and `ListDataCallback`, which take `List<User?>`. The search subscription moves to `ExcludeUserCache.UsersConsumer`, and the followers loader's patch check uses `FriendListLoader.patchRedirect`. Both names still need confirming against what the cache and loader actually expose. The imports for `R` and `ExcludeMarker` are needed too. The new handlers reference `excludedUsers`, `selectedUsers`, `followerUsers`, `followingUsers`, `recommendedUsers`, the pagers and `hasMore`, which must all be fields here, and `getAppContext()` must resolve. The wiring from each pager's callback to these handlers also needs a look.

A test should pin down several things. A tab 0 refresh emits the marker first and then the users, and it leaves `excludedUsers` equal to the users without the marker. Followers and followings refreshes reset the list, and a load-more emits the cumulative list with the pager's `hasMore`. A null page keeps the list unchanged and still emits. The recommendation handler always emits refresh state holding the pager's full `followings`. Emitted lists stay unchanged after later appends.